When a user picks a formal exam paper from the searchable list, the exam screen still loads the questions for the paper that matches the user's own level, not the one they tapped. Picking a paper should open that paper's questions. Opening the exam without a pick should still fall back to the user's level paper.

Right now ExamBiz.getTrueSubject sends only userId and beanStyleName to /appStudy/getQuestions.action. The server can only pick a paper from the user's level, so the TrueExamModel that TrainTrueExamActivity gets through its intent has no effect on which questions come back. I'll add an Integer trainId parameter and put it in the request only when it is non-null. When it is null the request stays as it is now, so the server keeps falling back to the level paper. A boxed Integer fits this, because the activity may have no TrueExamModel at all.

ExamPresenter.getTrueSubject has to pass the id through. The activity sends trueExamModel.getTrainId(), or null when the model is missing. Other callers of getTrueSubject probably exist and still need a look. The test should pick a paper the user would not get by default, here the 三级 one for a user whose level paper is 四级. It should then assert that the question title shown is the picked paper's title.